The sharing helper does not build. It refers to the "also flipped" observer and request, the remove-from-magazine request and the delete-magazine request as types nested inside Flap. The service layer does not provide them under those names, so the names do not resolve. Until this is fixed, the also-flipped dialog after a flip, removing an item from a magazine and deleting a magazine cannot be built or run. The helper should compile against the service types under the names they really have, and each of these three flows should behave exactly as it does now.

ShareHelper reaches the service layer in three places. After a flip, when showAlsoFlipped is set, it builds an anonymous observer with notifySuccess, which casts the result to AlsoFlippedResult, and passes it to fetchAlsoFlipped(id, observer) on a request built from the FlipboardManager and the User. For removal it calls removeFromMagazine(target, item, observer) on a request. For deletion it calls deleteMagazine(magazineTarget, observer). All three name their types as Flap.X, as if they were nested in Flap. The service package declares them as separately named types in flipboard.service, spelled with a dollar sign. The file already uses that spelling for the UsageEventV2$... types it imports, and other activities use Flap$TypedResultObserver and Flap$JSONResultObserver. Why the names take this form is unclear, but the convention holds across the code.

So I will import Flap$AlsoFlippedObserver, Flap$AlsoFlippedRequest, Flap$RemoveFromMagazineRequest and Flap$DeleteMagazineRequest and use those names at each site. I could instead declare nested aliases inside Flap, but that means two names for each type, and it goes against how the rest of the project already refers to them. A wildcard import of Flap's members would not help either, because these are not members of Flap. The anonymous observer subclass needs care: its notifySuccess(Object) override has to line up with the method on the renamed type, or the @Override annotation will fail the build. The constructor arguments and method calls stay the same.

LaunchActivity has the same problem with DefaultSectionsRequest and gets the same fix. Other files probably still use the Flap.X form, so I should search the project for any remaining references. The main check is that the project compiles. Beyond that, a test should confirm that a flip with showAlsoFlipped still issues fetchAlsoFlipped with the item id, and that removal and deletion still pass the target, item and observer straight through unchanged.